The sticker view no longer builds against the helpers it relies on: it still calls handle hit-tests, a GIF saving progress callback and a camera folder lookup by names that the sticker model, the listener and the folder helper probably no longer offer. It needs to build again with behaviour unchanged. Touching the top-right icon flips a sticker, bottom-right rotates it, bottom-left scales it, and top-left or the body long-presses it. GIF export still reports progress per frame and saves into the camera folder.

Today the touch dispatch in StickerView asks each StickerItem whether a point hits its flip, rotate, scale or long-press handle through hitsFlipHandle, hitsRotateHandle, hitsScaleHandle and hitsLongPressHandle. On a hit it forwards to the matching actionListener callback, onStickerFlip, onStickerRotate, onStickerScale or onStickerLongPress. The GIF export loop reports progress via gifSavingListener.onProgress and writes into CameraFolderFinder.getCameraFolder(). Those names are probably out of step with the APIs they call, and that is the whole cause of the breakage. The companion file shows the same kind of drift: StickerViewInPaint moves from setFrameDelay to the encoder's setDelay.

I will point each call at its current name. The hit-tests become hitTopRightIcon, hitBottomRightIcon, hitBottomLeftIcon and hitTopLeftIconOrBody, so each names a corner rather than the action it triggers. Progress goes through onProgressChanged, and the folder comes from getCameraDir. I could instead add alias methods with the old names, but that leaves two names for one thing, and the caller is the only place that needs to move. I still need to confirm that hitTopLeftIconOrBody means the same as the old long-press test, since the new name says it also covers the sticker body. I also need to check that getCameraDir can never return null, because the code calls exists() on the result right away.

The progress values stay as they are. j is zero-based, so the last report is maxFrameCount - 1 of maxFrameCount. A test should touch each corner of a selected sticker and check that the matching listener callback fires. It should also run a small GIF export and check the progress calls and that the output folder gets created.